On the YouTube media screen, tapping the full-screen button always tries to enter full screen. Once the video is full screen, tapping the button again does not bring the player back out. The button should work as a toggle, restoring the status bar and the action bar when leaving full screen. The player should also follow the activity's lifecycle.

The full-screen click listener in `onReady` always calls `binding.thirdPartyPlayerView.enterFullScreen()` and then hides the status bar and the action bar. Nothing ever undoes this, so a second tap just repeats the enter call and the user is stuck in full screen. To fix it, I check `isFullScreen()` first. If the player is already full screen, I call `exitFullScreen()`, set `window.decorView.systemUiVisibility` back to `View.SYSTEM_UI_FLAG_VISIBLE`, call `supportActionBar?.show()`, and return early from the lambda. The existing enter path stays as it is. I use an early return instead of an if/else so the enter branch and its comment stay untouched. The safe call matters because there may be no action bar.

Separately, the view was never registered with the lifecycle. I add it as an observer right after turning off automatic initialization, so the player can probably pause and release itself with the activity. I still need to confirm that `View` is imported in this file. A test should check that two taps return to the normal layout with the status bar and action bar visible again.